The video banner on the gallery's video screen does not honour what the user has already done with it. A dismissible banner the user closed can come back, and the dark-theme banner can still show when dark mode is already on. The observer reads those settings from a place the click handler never writes to. It should use the same per-user store as the rest of the screen, and behave like the image and music banners.

Today `VideoBannerObserver` implements an interface whose name, `a0.p.t`, is unclear, through a method `a`. It decides banner visibility by reading preferences through `PreferenceUtils.readPreference(videoFragment.feedItemsList, ...)`, using "bannerKeyVideo" with a default of 0 and "keyDarkMode" with a default of false. Passing the feed item list as the preference source is the bug. The click handler hides the banner and appends the banner's `key` under "bannerKeyVideo" in the fragment's `localCacheManager` through `append`. So the observer and the click handler probably disagree about where the value lives, and the dismissal check never matches. I want the reads to go through `videoFragment.localCacheManager.getInt("bannerKeyVideo")` and `getBoolean("keyDarkMode")`, which is the store the writes use. The music banner already works this way. I also want the class to implement androidx `Observer` with `onChanged`, so it plugs into LiveData in the normal way.

The click handler reaches `videoFragment` through the observer, so the constructor property has to become a public `val`. The image banner observer needs the same treatment, and `VideoBannerClick` moves to `deepLink`, `requireContext`, `startActivity` and `saveInt`. One thing still needs a look: whether `getInt` without a default returns 0 when nothing is stored, since the comment promises that. The guard on enabled and `100310 >= maxVersion` stays as it is. Tests should cover four cases. A dismissible banner whose id equals the stored int ends up GONE. A dark-theme deep link with keyDarkMode true ends up GONE. A disabled or too-new banner leaves the layout untouched. A positive click followed by a new emission keeps the banner hidden.